The splash screen always sends users straight to the main screen, so a first-time user never sees the onboarding intro. New users should see the intro until they have passed its last page. Returning users who have finished it should go directly to the main screen.

Right now goToMainActivity in SplashActivity always builds an Intent to MainActivity, puts the "checkFirstPremium" extra on it, and starts it. Nothing decides whether the user still needs onboarding. PremiumHelper's preferences already expose isIntroComplete(), which probably gets set once the intro's last page has been passed. I can pick the target class from that value: the ui MainActivity when it is true, IntroActivity when it is false. I keep the same Intent and the same extra, so the premium-dialog flow is unchanged whichever screen opens. I write the MainActivity reference fully qualified as the activities.ui class, because a bare MainActivity might resolve to a different class in this package. That needs checking.

I still need to confirm that IntroActivity marks the intro complete, and that it either passes the "checkFirstPremium" extra on to MainActivity or handles it itself. If it does neither, first-run users lose the first premium check. PremiumHelper.getInstance() also has to be initialized before the splash screen runs. A test should cover both flag states: with the intro not complete, the started intent targets IntroActivity, and with it complete, the intent targets MainActivity. In both cases the extra is true.